Tests that need to reach the real service instances behind the main screen have to bind every service by hand, duplicating the launch setup and drifting from it. They should be able to use the shared launcher and still get at the services it bound, keyed by class.

Right now StartExample.launch() does what the system would: for each service the main screen binds, bindable() builds the real service with Robolectric, calls onBind, and registers that binder with the application shadow. Then it starts the launcher activity. The built Service object is a local and is lost once the binder is registered. TunnelKindsTest therefore keeps its own bound map and its own bindTo helper, listing SSHTunnelService, InjectorService, OpenVPNService with its bind action, UDPService and HotshareService by hand. That list can drift from what MainActivity really binds.

I'll have StartExample keep a public static map from class to Service and fill it in bindable() with the instance it just built. TunnelKindsTest can then point its field at that map and call launch() instead of its own setup, which lets it drop bindTo and the imports it no longer uses. The static map outlives each test, so a later launch writes over entries with the same class. Whether stale entries from earlier runs matter still needs a look. A test should check that the map holds the same instance whose binder MainActivity got.